In OpportunityDetailActivity, a few places assign a value to a local variable only to use it once on the next line: the shop-setup intent and the share dialog. This pattern also shows up elsewhere. These single-use temporaries add noise without adding meaning. The code should read more directly, and behaviour must stay exactly the same.

In the dialog's positive-button onClick, the code resolves "sylarel://makeShopQuick" through Routers.resolve into a local Intent. It then passes that Intent straight to startActivityForResult with REQUEST_CODE_MAKE_SHOP. In the share path, it builds a ShareBottomDialog with newInstance(info) into a local and calls show(getSupportFragmentManager()) on it. Neither local is used again, so I inline both calls. The order of evaluation and the arguments stay the same. The comment above the intent about resuming validation on RESULT_OK still applies, so I keep it.

I could pull the Intent creation into a helper method, but that would add a name where I am trying to remove one. Inlining is the lighter fix. The same cleanup is going into MainFragment for the badge target view and the HighLightView builder, so the style stays consistent. This is a pure refactor, so no new test is needed. Existing behaviour should hold: the shop-setup screen still launches with REQUEST_CODE_MAKE_SHOP, and the share sheet still appears.